The binding classes implement the unclearly named interface n1.a_2 and each carry a duplicate b() method that returns the same root as getRoot(). They should implement the standard androidx ViewBinding contract instead. That way any code expecting a ViewBinding can accept them, and the redundant accessor goes away.

Right now AddressEditBinding implements a_2 and has two root accessors. getRoot() returns the FrameLayout rootView, and the overridden b() returns that same rootView as a plain View. The only reason for b() is the a_2 contract. Once the class implements androidx.viewbinding.ViewBinding, getRoot() with its narrower FrameLayout return type satisfies the interface by covariance, so b() can go.

I could keep b() as a convenience, but it would no longer override anything and would just be a second name for getRoot(). The same swap goes into every binding that implements a_2: OrderDetailBinding5, IndicatorTitleBinding, PriceDetailBinding, TagListBinding and the others.

Any caller that still invokes b() or takes an a_2 needs a look, probably updating to getRoot() and ViewBinding, or compilation breaks. After that, a_2 itself may be unused. The View import may also become unused, though the bind helpers probably still need it.

A test should assert that getRoot() returns the exact FrameLayout passed in, and that an AddressEditBinding can be used as a ViewBinding.